The in-store list screen misbehaves around its cache and refresh. When cached customers are shown and a refresh is due, the screen fetches more rows on top of the cache instead of reloading from the start. The cached rows are not part of the list that paging works on, so the screen can lose or duplicate rows. Slow network responses can land after the user has refreshed or paged, and they get applied to the wrong list. Re-registering the delete broadcast piles up receivers. The list should stay consistent across cache display, refresh, paging and deletes.

At the moment, showDb queries the cache into a local list that shadows the `list` field. It builds the InStoreAdapter from that local list, so the adapter is not backed by the field. `start` is also left untouched, so a later load-more requests from the wrong offset, and its rows go into a list the adapter does not display. The startup check also calls addData when a refresh is due, which appends instead of reloading. I will copy the cached rows into the field list, set `start` to its size, and back the adapter with the field list. When the refresh condition holds, the startup path will call onRefresh instead of addData. I am assuming onRefresh resets `start` and clears or replaces the list, and I still need to check that.

The stale-response problem comes from the Volley callback. It captures nothing about the request it belongs to, so a reply sent before a refresh is applied after it. I will capture `start` and the `list` reference in finals before sending the request. In the success callback, I will drop the result if either one has changed. The check goes after the progress view is hidden and NEED_REFRESH is cleared, so the spinner still goes away and the refresh flag still resets. Comparing the list by reference only catches a refresh that replaces the list object. If refresh clears the list in place, the `start` comparison has to catch it. That needs checking. Comparing both values is cheap, and it avoids adding a request counter.

In regBC I will unregister any existing deleteReceiver before creating a new one, so repeated calls leave only one receiver. Tests should check several things. Cached rows show up and the next page starts after them. A due refresh on startup reloads rather than appends. A reply that arrives after `start` has changed is ignored. Calling regBC twice delivers a delete broadcast only once.